The HCI request models, such as the location graph, location search and notification search requests, mark their wire fields with project-specific annotations. The JSON layer that builds request bodies probably does not recognise those markers. Every field of these request classes should be picked up when a request is serialised, and the per-profile-version restrictions should keep working under the marker name the rest of the code expects. The requests should go out with the fields they carry.

Each field in HCIServiceRequest_LocGraph carries @HciField, and locFltrL also carries @ProfileVersions listing OEBB.6 and OEBB.7. The Boolean flags and the type field also carry @DefaultValue. The models are almost certainly serialised with Gson. If that Gson instance only includes fields marked with its own @Expose annotation, which I still need to confirm in the serializer setup, then @HciField does nothing to get these fields into the JSON. The version marker also looks like it is read under a different annotation name elsewhere.

I could teach the serializer to honour @HciField through a custom exclusion strategy. But Gson already has @Expose for this purpose, so marking the fields with it is the simpler route. I replace @HciField with @Expose and @ProfileVersions with haf.Versions, keeping the same version strings. @DefaultValue stays exactly as it is. None of the field types, initial values or comments change. The same swap has to happen in every request model, including LocSearch, LocMatch, MatchMe, NotificationSearch, OneFieldSearch and LocWalkDetails. If any class keeps the old markers, its fields will probably drop out. Whatever reads the version marker needs a look to make sure it now reads Versions.

A test should serialise a filled-in LocGraph request and check that date, locL, jnyFltrL, getInAndOut and type appear in the output. It should also check that locFltrL is handled according to the profile-version filter, whatever that logic turns out to be.